When a page config of type 0 has a URL, PageRouter opens the web page by building its own intent for the cookie-syncing web screen. NavigationUtils already has a helper for opening web pages, so the same launch logic lives in two places and can drift apart. Web page opening should go through one shared path, and it should work from any Context.

Right now PageRouter, for a config whose type is 0 and whose URL is non-empty, creates an Intent for SynCookieWebActivity, puts the URL under the "url" extra, and starts it on the given context. NavigationUtils.openWebPage does the same thing. The router can't call it, though, because the helper takes an Activity and the router only has a Context. That mismatch is probably why the code got duplicated.

I'll widen openWebPage to take a Context, since nothing in it needs Activity, and drop the android.app.Activity import there. PageRouter then calls the helper and no longer imports SynCookieWebActivity. Activity is a subclass of Context, so existing callers that pass an Activity still compile.

There is one edge case with a non-Activity context. Starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. The router had the same exposure before this change, so behaviour for it is unchanged.

A test should check that a type-0 config with a URL launches SynCookieWebActivity with the "url" extra equal to config.getUrl(). It should also check that an empty URL launches nothing.